Action items currently implement diverging versions of the ActionItem contract. They come from different packages and use different member names for availability and for listener registration. The notification toggle should implement the same shared contract as the other action items, so every item can be queried and refreshed uniformly.

NotificationToggle implements configitems.ActionItem. That interface exposes isNotificationsEnabled and setOnRefreshListener. BatteryOptimizationStatus implements items.ActionItem, which uses isAvailable and setOnChanged through ToggleStateHooks. Any caller that wants to treat these items generically cannot, because the names and the package differ. I'm moving both to app.items.ActionItem, which uses isAvailable, refresh and setListener, with defaults in DefaultImpls. Renaming the toggle's methods to match is simpler than adding adapters around each item. The availability logic stays the same: the channel must be supported and not blocked.

Other implementers and every caller of the old names probably need the same update. The old interfaces may become unused, and that still needs a look. A test should pin down that isAvailable returns false when the channel is unsupported, even if it is not blocked. It should also check that setListener delegates to the shared default, so refresh notifies the registered listener.